When Android rebuilds the post-workout screen after it was destroyed, for example on rotation or after the process is reclaimed, the fragment comes back with no video or live video. It then falls into its "neither set" paths, so the summary loses the workout it belongs to. The Wear end-of-workout message has a separate problem. Its background thread asks the fragment for its context again, and it can get null if the fragment has detached by then. The screen should keep its workout across recreation, and the Wear message should not depend on the fragment still being attached.

Right now PostWorkoutFragment gets its Video or LiveVideo only through a private constructor that newInstance calls. newInstance sets an arguments Bundle but puts nothing in it. When the system recreates a fragment, it uses the public no-argument constructor and restores only the arguments. So mVideo and mLiveVideo stay null, and every reader takes its "neither set" branch, which the class comment even describes. The underlying cause is that the constructor fields don't survive recreation.

The usual fix is to put the object into the arguments as well, under a fixed key, and read it back during creation. I'll give VIDEO and LIVE_VIDEO their own keys and use putSerializable, which assumes Video and LiveVideo are Serializable; I still need to check that, or make them so. I'll read the values in onCreate, before the export block that only runs when savedInstanceState is null, because those exports probably use the video. Reading them in onCreateView would be too late for that. I'm keeping the private constructors so the existing callers don't change. If there are no arguments, both fields stay null, the same as before, and since at most one key is ever written, at most one field gets set. I'll update the field comment to say this. The same gap exists in VideoPlayFragment, SharePhotoFragment and SplashFragment, and they get the same treatment.

For sendWearEndWorkoutMessage, the check at the top looks at getContext(), but the lambda calls getContext() again later on another thread. The lambda runs on another thread, so by the time it runs, the fragment may have been detached and getContext() can return null. I'll capture the context once into a local, check it for null, and have the thread use only that local for both the MessageClient and the NodeClient. It might be better to use the application context to avoid holding on to the activity. But the thread is short-lived, so the captured context is acceptable for now.

A test should create the fragment through newInstance, recreate it (for example with FragmentScenario.recreate), and then assert that the post-workout screen still belongs to the same workout, with the exports not run a second time. A separate test should use the no-argument constructor with no arguments and check that the null branches still work. The Wear change is hard to unit-test directly. A reasonable check is detaching the fragment immediately after the message is triggered and confirming nothing throws.